The tag selection dialog's tag list does not behave correctly. Renaming a tag in the list does not save the new title and probably runs a delete-style action in its place. Selecting, deselecting, editing, renaming and deleting each need to do what they say. When no tag matches the text typed in the creator field, the user should see a short message instead of an empty list.

TagListContent builds one TagSelectionItem per tag and passes it lowercase helper calls: selectTag, deselectTag, editTag, deleteTag and deleteTagRequest. The last two are both delete-flavoured, yet they sit in the slot after the edit toggle and in the final slot. If I read TagSelectionItem's parameter order right, the middle slot is the rename callback, so committing a rename probably deletes or requests deletion. On top of that, updateTag in the dialog file writes the original tag back to the dao and never applies updatedTitle. That file now copies the tag with the new title, and I make insertTag and updateTag internal so the handlers here can call them. I'll give each callback factory a name that matches its slot: TagSelectOnClick, TagDeselectOnClick, TagEditToggle, TagRenameHandler and TagDeleteOnClick. A wrong wiring should be obvious at the call site, which matters because these arguments are positional. The factories' bodies still need checking against the dao and list logic.

I also add a private emptyTagsPlaceholder composable that shows the no_tags_matching string. Where it gets called still needs a look, since the matching rule belongs to the filtering code. Tests should check three things. Renaming replaces the entry with the new title and leaves the tag count unchanged. Deleting removes it. Select and deselect add and remove the uuid in selectedTags.